Two of the callback interfaces that the shared multi-type list adapter accepts have names that say little about their role. The one for dashboard story-group items and the one for other-product reviews both end in a generic "Callback". Readers of the adapter's many constructor overloads, or of the fragments that pass themselves in, cannot tell from the type what the owner is expected to handle. Please rename both interfaces to names that state their purpose: handling clicks on dashboard items, and listening for actions on reviews. Every implementer, constructor and cast must follow the rename, and the lists must behave exactly as they do now.

MultiTypeAdapter picks its rendering mode from which constructor overload is called. Each overload takes a differently typed owner and forwards a mode number to the primary constructor. The DashboardCallback overload passes 8 and the OtherProductReviewCallback overload passes 11. Later, when the view holder for mode 8 is created, the adapter casts owner back to DashboardCallback and hands it to StoryGroupViewHolder. A comment next to that cast explains that the cast is only valid because mode 8 can be reached solely through that constructor. Behaviour depends entirely on the static type of the argument. The names matter for readability, and the identity of the types matters for dispatch.

The goal is a pure rename: DashboardCallback becomes DashboardItemClickHandler and OtherProductReviewCallback becomes ReviewActionListener. I could add a typealias that keeps the old names alive, but that would leave two names for the same thing, which is the confusion I am trying to remove. So I am replacing the types everywhere: the two imports, both constructor overloads, and the cast in the mode 8 branch. I am also updating the comment so it names the constructor that actually exists.

Outside this file, OtherProductDetailFragment builds its review adapter with an explicit cast of this, so that overload resolution lands on mode 11. That cast has to name the new interface. The same applies to whatever implements the dashboard interface, to the StoryGroupViewHolder constructor parameter, and probably to ReviewViewHolder, which I still need to check. In the same pass, the favourites code swaps ListSubmitCallback for FavoriteRefreshRunnable as the completion passed to submitList, with the same arguments as before. The edge case to watch is overload ambiguity. If a renamed interface ends up being a subtype of, or identical to, another accepted owner type such as RowCallback or a function type, a call site could quietly resolve to a different mode. The new types need to stay distinct.

A test should check that constructing the adapter with a review listener still gives mode 11 rows, and that constructing it with the dashboard handler still gives mode 8 story-group holders without a ClassCastException. Taps on a story group should still reach the handler. Beyond that, the build compiling with no remaining references to the old names is the main check.